Switching the system between dark and light mode while the web view screen has a progress dialog or another dialog open makes the screen recreate with that dialog still attached. This can leak the window or leave a stale dialog behind. Any open dialogs should be closed cleanly before the screen is rebuilt for the new theme.

In the configuration-change handler of WebViewActivity, I check the night-mode bits of uiMode. For both the night-yes and night-no cases I log the change and call recreate() right away. Whatever is open at that moment, the progress dialog or the `dialog` field, is still attached to the old window when the activity is torn down. That probably causes a leaked-window error, and the old `dialog` reference would still point at a dead context.

I'll add a small helper and call it before recreate() in both branches. It calls the existing dismissProgressDialog(), then dismisses `dialog` if it is non-null and showing, and clears the field so nothing refers to the old window. Keeping this in one helper keeps the two branches in step. I still need to check that dismissProgressDialog() copes with no dialog being shown. A test should toggle night mode with each kind of dialog open, then with none open, and confirm there is no leaked-window error.